SuperViewHolder wraps some of its getView calls in a doubled cast to TextView. The same kind of redundant cast clutters other classes too, for example around the OkHttpUtils builder chains and the Integer.valueOf wrapping in MeActivity. Behaviour should stay exactly as it is, but these cast-cluttered call sites should read as plain, idiomatic code.

In SuperViewHolder, fillData2TextView, setTextColor and fillData2MessageContent each cast the result of getView to TextView twice before calling setText or setTextColor. The second cast changes nothing at compile time or run time. It is only noise, and it makes a reader wonder whether something subtle is going on. Removing it leaves one TextView cast per call site, so behaviour stays the same. If getView returns a non-TextView, the same ClassCastException is thrown as before. I keep that single cast and do not change getView to something generic, because that would reach beyond this cleanup.

The same cleanup runs through the other classes. In SplashActivity, ResultActivity, OrderActivity and HomeActivity, the GetBuilder and PostFormBuilder casts around url() come out, along with the imports that become unused in SplashActivity, ResultActivity and HomeActivity; OrderActivity still declares GetBuilder variables, so its import stays. In MeActivity, the Integer.valueOf boxing inside String.format goes away. A test only needs to confirm that text and colour still reach the right views.